BaseFragment and PrimaryButton are moving to Kotlin-style properties. The onboarding fragments still call setBinding(...) and setListener(...) with a callback taking a nullable View. They should use the binding and listener properties, and the click callback should receive a non-null View, so the screens compile cleanly and read consistently.

OnBoardingFirstFragment inflates its layout and hands it to setBinding, then reads binding.root. In initListener it attaches an anonymous OnPrimaryButtonListener to btnNext through setListener and overrides onClick(view: View?). Next only calls handleNavigator when the host is SplashActivity and otherwise does nothing. That behaviour has to stay as it is. The work is about syntax, not behaviour. With binding and listener probably now exposed as Kotlin properties on BaseFragment and PrimaryButton, I assign to them directly rather than going through setter calls. The callback parameter becomes View, which matches what NpsSurveyDialogFragment already overrides.

I apply the same edit across the other BaseFragment subclasses and PrimaryButton users, such as OnBoardingSecondFragment, the store fragments and FAQsFragment. Where a local val is also called binding, I write this.binding so the local does not shadow the property. A test should pin down that tapping Next calls handleNavigator only when the host is SplashActivity.